Loading an assortment whose ID or version does not match crashes with a NullPointerException when the converter has an application but no message resources. Instead, the user should still get the warning, even if only as the raw message key, and loading should go on.

When the assortment ID is invalid, or the version check gives a mismatch, the converter builds a message key. If `application` is non-null, it calls `application.showInfo` with the node name followed by `messageResources.formatSingle(msgKey, ...)`. It then logs the key with `log.warning`. The code checks `application` for null but never checks `messageResources`. So a converter set up with an application but no message resources throws here, on a path that is only meant to warn and keep the current assortment unchanged.

The smallest fix is a guard at both call sites: if resources are missing, fall back to the plain `msgKey`. That way the user still sees which warning fired. Skipping `showInfo` entirely would hide it. A test should build the converter with an application and null message resources, then feed it an invalid ID, a too-old version and a too-new version. It should check that no exception is thrown, that `showInfo` gets the node name plus the raw key, and that the current assortment is left as it was.